The composer type used by the calendar's UI layer is named UiComposer, while the rest of the code expects the name Composer. Rename it everywhere: in the lambda actions, the composable signatures and the comments that describe their argument types. Inconsistent naming confuses readers and callers.

In CollectionLayoutAction's invoke, both the case 0 branch and the default branch cast obj to UiComposer before unboxing obj2 as an Integer and calling CalendarAppUtils.updateFlags(1). The comment above case 0 also names UiComposer as the required type. The same pattern shows up in AnimatedPointAction, TextLayoutAction2 and ComposeRouteContent, and the composable functions in EventsScreenKt and RecurrenceFormKt take a UiComposer parameter. So this is a project-wide rename of the type to Composer, and I change it consistently rather than adding an alias or a subclass that would leave two names for one concept.

In this file, only the local variable's declared type, the cast and the comment change. The casts, unboxing, the constant 1 passed to updateFlags and the call to CalendarSupport.EventGroupsList stay as they are. The ClassCastException and unboxing behaviour described in the comment is unchanged apart from the type name. The other call sites and the type's own declaration also need updating, and I still need to check that every reference outside these files is covered. Compiling the project is the main check. A test could confirm that passing a Composer and an Integer still reaches EventGroupsList with flags 1.